The game side needs to ask Java which placement the latest interstitial or rewarded video was shown for, probably to tag its callbacks and analytics correctly. ADManager keeps no record of the placement passed to a show, so nothing can report it.

Right now showInterstitial and showRewardedVideo both receive a placement string. They use it only inside the show call and then drop it. AppActivity is gaining a static getCurrentADType(kind) that the game calls. It has to return the placement of the latest show of that kind, with "default" when none is known, so ADManager must hold on to the value. I'll add two public fields to the singleton, interstitialPlacement and rewardedPlacement, both starting as null. AppActivity reads them directly, which keeps the change small.

Each field is set before the readiness check in its show method. That way the value records what was last asked for, even when no ad is ready and the call returns false. In the rewarded path I set it right after clearing rewarded.rewarded. The fields are written from the caller's thread and read from the bridge, so there could be races. That is probably acceptable for a value like a label.

A test should check three things. First, getCurrentADType returns "default" before any show. Second, after a show it returns the placement that was passed. Third, each kind keeps its own value.